Several list fragments cast `requireActivity()` or `baseActivity` to `Activity` before handing them to keyboard, sync-loader and sync-API helpers. These casts do nothing, because the values are already activities. They trigger compiler warnings and leave unused imports behind. The goal is to remove the noise without changing behaviour, so that real warnings in these fragments stand out.

In this fragment, `requireActivity()` is wrapped in `as Activity` in three places. The calls are `KeyboardUtils.hideSoftInput` in the item-click handler, `SyncLoader.hideSyncProgress` inside the broadcast receiver's "isShow" branch, and the `CallAndParseSyncApi` constructor in `createSyncApiCall`. `requireActivity()` already returns an Activity subclass, probably `FragmentActivity`, given that other fragments call `supportFragmentManager` on it. So each cast is a no-op that Kotlin flags as redundant. Dropping the cast keeps the same runtime object flowing into the same parameters. Only the static type changes, and it is still assignable wherever an `Activity` is expected.

The same cleanup applies across sibling fragments. Those cover `baseActivity as Activity`, a needless `(requireActivity() as Activity?)!!`, and a redundant `HideShowScrollListener` cast. Where `android.app.Activity` then has no remaining use, the import goes too. In this file I still need to check whether `Activity` is referenced anywhere else before removing its import. I would not add casts elsewhere or change any helper signatures. No new test is needed beyond a clean compile that no longer reports these warnings. The sync, keyboard-hiding and loader behaviour stay as they are.